String lookups on `MyApplication` go through differently named helpers: `getLocalizedString` in most screens and `getString` in others. This makes the localization path hard to follow. The VCES results screen should use the single consolidated lookup that the other screens are moving to, with the same keys and the same text displayed.

In `VcesResultsActivity`, two strings come from `MyApplication.getLocalizedString`. One is the header title set on `tv_vces_results_title` with the key "vces_title_you_are_aligible_for". The other is the submit button text with the key "vces_addAccount_btn". The wider effort collapses the lookup helpers into one method, `MyApplication.translate`. `getString` is the worst of them because it reads like Android's resource lookup. Other screens, such as the VCES list, its adapter, the lounge, limousine and spa success screens, and the feedback screen, switch in the same pass. This file has to follow, or it keeps calling a name that is being retired.

I keep the keys exactly as they are, including the misspelled "aligible", because the translation tables are probably keyed on those strings. `setTitle("vces_results")` goes through `BaseActivity`, and I leave it alone here. Whether the old helpers are removed or kept as aliases still needs a look. A check should confirm that the header title and the button show the same localized text as before.